Table extraction to XML breaks on some host screens. An empty element matrix makes the BIDI extractor (and the base VisualTableExtract) throw before any output is written. Rows whose cell count differs from the first row's are read out of bounds or truncated. Extraction should handle empty and ragged tables, including mirrored RTL rows, without failing.

In VisualTableExtractBIDI the XML builder takes columnsize from the first row of getElementsMatrix(). When the matrix is empty, rv.elementAt(0) throws straight away. When a later row is longer than the first, its extra cells are silently dropped. When a later row is shorter, elementAt(j) runs past its end. The RTL branch has the same fault. It mirrors with columnsize - j - 1, so a shorter row indexes out of range and a longer row gets mirrored against the wrong width. The fix is to drive the inner loop from each row's own tv.size() and to mirror against that same size. That way a row's rightmost cell always becomes column 1. For columnsize, I keep the first-row value but guard it with rowsize > 0, so an empty matrix yields 0. I don't force every row to a common width.

VisualTableExtract has the identical first-row assumption, so it needs the same guard and a per-row loop bound. Tests should cover four cases. An empty matrix should produce the XML wrapper with no rows and no exception. Rows of unequal length should each emit all their cells. An RTL screen with a short row should number columns from its own rightmost cell. The ordinary rectangular case should keep the same output.